The companion-care booking test never checks the birthday field. It should confirm that the field cannot be typed into, only set through the date picker. It should also confirm that a picked date reaches the submitted m21Tocc request as YBIRTH, with the slashes stripped, so regressions surface.

The care test in CompanionTest opens the care screen with an ID type, ID number and username. It checks that edt_m21i01_pat_id is prefilled, fills the form with fillCare using day(1), and submits with btn_m21i01_query. It then reads the last m21Tocc payload and asserts YID, PID and ISSYMPTOM. The birthday is neither set nor verified, so a broken date picker or a payload that drops or misformats YBIRTH would pass unnoticed.

I'll first assert that edt_m21i01_birthday refuses focus through requestFocus(). That pins the rule that the field is picker-only rather than hand-typed. Next I'll use the existing pickDate helper with an offset of -10000 days, which gives a plausible adult birthdate. After submitting, I'll compare YBIRTH against day(-10000) with the slashes removed. That covers both that the value is sent and that it goes out as compact digits. It relies on day() returning slash-separated text; the other assertions stay as they are.